Right now unit tests can't check how TvPlaybackFragment reads its launch arguments. They should be able to confirm which playlist and channel id it resolves: the AllPlaylist fallback when the playlist is missing or the wrong type, and the empty-string default for channel id.

TvPlaybackFragment reads its arguments through two private computed properties. playlist calls the typed getSerializable on API 33 and later. On older versions it casts the untyped result, which gives null on a mismatch, and callers then replace that null with AllPlaylist. channelId returns the "channelId" string, or "" when none was passed. Because both are private, a test can only observe them indirectly by driving playback. I want the argument parsing checked directly, so I'm widening both to internal. That keeps them inside the module, where tests in the same module can reach them, without making them public API. It is less invasive than pulling the parsing into a separate helper, and the getters themselves stay as they are.

Tests should build a fragment with a Bundle. They should check that a serialized Playlist comes back as-is and that a missing or wrong-typed "playlist" yields null. Where callers apply the fallback, they should check that it becomes AllPlaylist. Tests should also check that a missing "channelId" gives "". Covering both SDK branches probably needs a configurable SDK level, such as a Robolectric config.